When the hello data is stale, the driver list screen starts the splash screen and finishes, but onCreate keeps running: the outdated-search check and later setup still execute on a dying activity. The splash intent also lacks a new-task flag, so clearing the task may not take effect. In addition, the screen can register duplicate state-event observers across resumes. The refresh path should cleanly hand off to the splash screen, and each resume should have exactly one observer.

In onCreate, when HelloRequester.needsRefresh reports that the hello data is stale, the code builds a SplashActivity intent with only FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). finish() does not end the method, so the outdated-search check and everything after it still run, as the existing comment says. I'll return right after finish() and reword the comment. FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two to really reset the back stack onto the splash screen. Since initViews is then skipped, viewModel stays null, and onResume already guards against that.

In onResume, viewModel.getStateEvents().observe is called with a fresh ViewModelStateObserver on every resume and is never removed. Each pause and resume cycle therefore adds another observer, and state events are probably handled several times. Calling removeObservers(this) before observing keeps exactly one observer. Tests should check that no outdated-search handling runs on the refresh path, that the intent carries both flags, and that one event after repeated resumes is delivered once.